Buddy messages and picking a buddy from the phone's contacts are both implemented, but there is no way to reach either one. The main menu has no "Buddy messages" entry, so the message list only opens from somewhere else. The add-buddy screen offers only manual entry of a phone number, so the contact list screen cannot be reached from it. Users should be able to open their buddy messages straight from the main menu, and choose a contact when adding a buddy. Exit should stay the last item on the main menu.

The main menu is built once into an array of eight items, with Exit at index 7. The select handler already opens screen 5 when the label is "Buddy messages", but no row carries that text, so that branch never runs from the main menu. Screen 42, the add-buddy menu, has a one-element array holding only the manual-entry row. Further down, a handler already opens screen 422 for text starting with "Contact list", and again no item has that text. The code for both features exists. Only the menu rows that lead to it are missing.

The smallest fix is to add the rows rather than write new navigation. On the main menu I'll grow the array to nine and put a green-ball "Buddy messages" IconTextItem at index 7, just before Exit, so Exit moves to index 8 and stays last. On screen 42 I'll grow the array to two and add a "Contact list" row at index 1, so manual entry stays first. The text must match the existing string checks exactly. The comments that say these branches can't be reached become false: I'll drop the one on the main menu and rewrite the screen 42 one. I believe BuddyLocator$3 passes the contact list row on to the text check, but that is worth a quick look.

Opening Buddy messages with no messages is an edge case. MessageListScreen then builds an empty item array, and MenuCanvas's keys probably expect at least one row. So it should show a single focused "No messages" row that opens nothing, and getSelectedMessage should return null for it. The tests that choose Exit by row index have to move from 7 to 8. A new test should open Buddy messages from the main menu and add a buddy through the contact list row.